The automatic-backup check in the service computes the backup interval from a bare millisecond literal (86400000L) held in a variable named `days`, though it holds milliseconds. The code should state plainly that it multiplies by one day in milliseconds, to match the cleanup of unexplained numbers elsewhere.

When automatic backup is on and `backupPeriod` is positive, the service reads the last backup time from the "BackupService.BackupDate" preference. It subtracts that from the current time and sets `isAutoBackupRequired` if the difference is greater than `backupPeriod * 86400000L`. The logic is right. The problem is readability: the literal has to be decoded by the reader, and the name `days` suggests a count of days rather than milliseconds.

I'll use Android's `DateUtils.DAY_IN_MILLIS` instead of defining a local constant, because the framework already provides it and it needs only one import. I'll rename the variable to `periodMillis` so its unit is clear. `DAY_IN_MILLIS` is a long with the same value, so the multiplication still happens in long arithmetic and the strict greater-than comparison stays the same. A test should pin down that the flag is set only when more than the whole period has passed, with the boundary behaving exactly as before.